The app needs a sum-of-series calculator screen. It works almost exactly like the existing Fourier series screen: a function, a variable and two bounds, an on-screen keyboard, examples, and a request to the API. The differences are its own layout, its own keyboard, its own API rule, different names for the two bound fields, and different default values when fields are left empty. Today the Fourier screen hard-codes all of these, so a second screen would mean duplicating the whole fragment. The goal is to add the series-sum screen without copying that logic.

FourierFragment wires every screen-specific detail directly into its code. onCreateView inflates R.layout.fragment_fourier. It looks up the bound inputs by R.id.a and R.id.b, sets the keyboard to R.layout.fourier_keyboard, and calls krApiConf.setRule("series.fourier"). When examples are loaded, it routes the fields named "a" and "b" into the bound inputs. When the form is submitted, it reads the same two views again. Empty fields fall back to "x", "-pi" and "pi", and the JSON payload is built with the literal keys "a" and "b". Everything else is generic: ads, the no-ads button, example handling, error toasts and the request itself.

A sum-of-series screen needs that same flow with different constants. The cleanest option is to let a subclass supply them. I'll turn each constant into a protected field on FourierFragment, initialized to today's values: layoutId, keyboardId, rule, aId, bId, aKey, bKey, xDefault, aDefault and bDefault. SumofSeriesFragment can then extend FourierFragment and assign its own values.

I considered two other approaches. One was to pass these values through the arguments Bundle, since the code already reads hideKeyboard from there. That would spread stringly-typed setup to every place that opens the screen, and resource ids in a Bundle are easy to get wrong. The other was a pair of abstract hooks, which is heavier than needed for plain data. I'll keep the x input on R.id.x and the JSON key "x" shared, because both screens use a variable field under that name. Only the variable's default changes.

Timing matters. These fields are read in onCreateView and in the submit path, both after construction. So a subclass that sets them in its constructor or in an instance initializer has them in place in time. A subclass that set them only inside its own onCreateView after calling super would be too late. I should note that in the comment.

The example-routing branch must compare against aKey and bKey rather than "a" and "b". Otherwise examples for the new rule, which probably use different field names, would drop their bound values. The JSON keys must use the same names, or the server won't recognise them. Outside this class I still need to create the subclass, its layout and keyboard XML with matching view ids, and the navigation entry. The new layout probably also has to keep R.id.grid_container, R.id.noads_button, R.id.x and the function input, because the shared code looks those up directly. I need to check which other ids the unseen parts of the class use.

For tests, the Fourier screen has to behave exactly as before. With empty fields, the payload should contain x "x", a "-pi" and b "pi", and the rule should still be "series.fourier". For the series screen, the payload should use its own bound keys and defaults. Examples tagged with those keys should fill the right inputs, the inflated layout and keyboard should be the subclass's, and the rule sent should be the subclass's rule.